The crop redo animation relies on its own set of numbered helpers (cropRedoAnimationJobs1 through 7). These duplicate the steps the crop undo path already performs. The duplication is hard to follow and lets undo and redo drift apart. Redo should animate flip, rotation, crop bounds, centering and image size with the same logic as undo, so both directions look and behave alike.

Right now cropRedoAnimations launches eight async jobs in the caller's scope and waits on them with awaitAll. Seven of them call cropRedoAnimationJobs1–7, and the eighth animates currentImageSize. The flip and rotation jobs take animationScope and run their animation there, as the existing comment says. Jobs 3–6 take only viewModel and cropState, which matches the shape of the crop undo path. That path is being renamed to cropUndoAnimationJobs3–6 at the same time. I will call those undo helpers directly from redo rather than keep a parallel copy.

Flip and rotation differ, because redo compares against previousFlip and previousRotation while undo compares whole transform states. So those become viewModel.flipOnCropRedo and viewModel.rotateOnCropRedo, and they keep animationScope. The centering step moves to a CropCenterAnimationJob object that is invoked. The image-size animation stays the same. The old cropRedoAnimationJobs helpers can then be deleted, and any other callers still need a check. A test should confirm that redo still runs all eight animations at the same time, and that awaitAll still rethrows a failure from any of them. It should also confirm that the undo and redo end states match.